When a record read fails partway through backing up a database, for example because the cable is unplugged, the backup conduit still writes out a truncated backup file. That file overwrites the good backup from an earlier sync and gives no sign of the failure. A failed backup should leave the earlier file untouched and tell the user that the database was not backed up.

Today the record loop stops at the first failed read because `res` turns false. The code then goes on to `dbfile.write()` and `close()` as if nothing happened. The catch block also calls `dbfile.write()` before closing. So both a failed read and an exception end with a partial file that replaces the previous backup. The comments even describe this: the file holds only the records read before the failure. `res` starts true so that an empty database still writes a file, and that case has to keep working.

I'll make a false `res` after the loop throw an IOException naming `dbi.name`. That way both failure paths meet in one catch. There I drop the write, keep closing the database handle and the file, and fire a message saying the database was not backed up. I also update both comments. This probably also lets the manager report the sync as failed; `ExpressSync` now checks `cm.isSyncOK()`. The test I have in mind unplugs the cradle midway through a many-record database and checks that the backup file's bytes match the earlier ones.